On the tire results, once a shopper picks a tire to compare, the compare sheet appears and the estimated total's "See my quote" must still open the quote. The sheet should sit above the estimated total rather than over that button, because a covered button is a dead end for someone ready to buy.

The situation I need to guard: a shopper adds a front tire with btnFrontTireAddToCart, then taps tvCompareCta to pick it for comparison. The compare sheet shows up while the estimated total's btn_save_tires (the "See my quote" button) is also on screen. The sheet should sit above the estimated total and not over that button. I want a test that pins this. It should drive the same taps a shopper would, then tap btn_save_tires and check that the TireShoppingActivity nav controller on navHostFragment ends at tireShoppingQuoteFragment. That test belongs in TireShoppingActivityTest, tagged T3 and T6.

The decision guide test needs the same check, because its saved first pick must also open the quote with a compare pick showing. So I'll add the tvCompareCta tap before saving and update its doc comment to match. That test also opens the guide by its visible "Tire decision guide" label now, since the results card says what it opens. The layout change itself probably lives in the results screen and still needs a look.